The composable entry points, such as PregnancyDialogsKt.InactivePregnancyList, now take a different composer type, and the call sites still hand over the raw composer. Every wrapper lambda that forwards a composer needs to pass the expected type so the screens compile and render consistently.

ListContent's invoke switches on variant. Both the 0 case and the default case compute changedFlags from updateChangedFlags(49) and call InactivePregnancyList with items, onSelect, the composer they receive, and those flags. The callee's composer parameter now has a different type, probably x0.f0_2. Other wrappers that already hold a typed Composer adapt it through x0.f0_2.of(composer). Wrappers that get the composer as an untyped Object just cast it to x0.f0_2. Here the composer is already typed, so I wrap it with of() and do not cast. Both branches get the same treatment.

The changed-flags values and the rest of the control flow stay as they are, so recomposition behaviour should not shift. The same conversion is needed in DialogContent, ButtonRowContent, SheetLambda and the other lambda wrappers. Any remaining callers of the changed functions still need a check.

A test should render the inactive pregnancy list through this wrapper in both variants. It should confirm that items display and that onSelect fires.